The task dialog binding implementations still take their variable IDs from the old `binding.BindingIds` class. The luck dialog binding should use the project's standard data binding ID class, like the other task dialog bindings. That way the ID it passes to `setVariable` and `notifyPropertyChanged` for `dialog` matches the IDs everything else uses.

Right now `TaskDialogLuckBindingImpl` imports `binding.BindingIds`. It compares `BindingIds.dialog` against the incoming `variableId` in `setVariable`, and it passes `BindingIds.dialog` to `notifyPropertyChanged` after setting the dirty flag 0x1 in `setDialog`. The sibling dialog bindings are moving to `com.tortazo.databinding.BR`. If this file stays on the old class, its `dialog` ID could disagree with the one callers pass, and `setVariable` would then quietly return false. Some siblings import from `p8.BindingIds` instead, which makes the scattered ID holders harder to trust.

The fix is a plain import swap, with `BR.dialog` in both places. I'll leave the `LuckDialog` cast and the dirty flag logic as they are. This file has no field observer comparing against `visible` or `_all`, so nothing else needs touching. I still need to check that `BR` declares `dialog`. A test should call `setVariable(BR.dialog, luckDialog)`, expect true, and confirm a rebind is requested.